When the messaging SDK fails to start, the sample app's main screen reports the failure through Android's plain logger with a hard-coded "MainActivity" tag. It should report through the SDK's own logging, so the sample's logs match the library's and follow the same logging rules.

Today MainActivity's onInitFailed callback calls Log.e with the literal tag "MainActivity", a message, and the exception. Nothing else in this class uses android.util.Log, so that import exists only for this call. The SDK already ships LPMobileLog in com.evdedex.infra.log. A sample app meant to show integration should route its errors through the SDK's own logger instead of bypassing it.

LPMobileLog.e, as I'll call it, takes a message and the exception but no separate tag. So I'll add a TAG constant taken from MainActivity.class.getSimpleName() and put it at the front of the message. That also keeps the tag correct if the class is renamed, which the literal string would not. After that the android.util.Log import becomes unused and can go. The exception is still passed through, so the stack trace is kept. The surrounding cleanups elsewhere, like removing unused members and dropping the numbers from test comments, don't touch this callback. A test here would only need to confirm that an init failure still gets logged along with its exception.